The GIF export on the motion screen has three rough edges. While frames are rendering in the background, touches on the canvas still select or add effects, so the user can change the picture mid-export. The width field accepts any number above the minimum, even far beyond what the size slider allows, which can produce oversized renders. And if writing the GIF file fails, the app still tries to add it to the gallery and may report success. Exports should leave the canvas untouched, respect the slider's size range, and report failure when the file is not saved.

Right now `exportGif` starts a worker thread that renders frames from `motionView`, encodes them, writes the bytes to a path from `StoragePaths.resolveGifFile`, and then always calls `MediaSaver.saveImageToPictures` before posting the result to `showResult` on the UI thread. Meanwhile the `onTouch` listener on `motionView` reacts to every `ACTION_DOWN` by looking up or adding an effect, export or not. The OK handler in the export dialog reads the width with `readInt`, raises it to at least 100, and runs it through `normalizeSize`, but nothing caps it from above.

For the touch problem I want a simple field on the activity that is true while an export runs. I set it at the top of `exportGif` and clear it at the start of `showResult`. Both run on the UI thread, because `showResult` is reached through `runOnUiThread`, and the touch listener also runs there, so a plain boolean is enough. I only need to guard the `ACTION_DOWN` branch, since that is where the selection and the new effect come from. Disabling the view or putting up a modal overlay would also work, but it would touch more UI state than a single check does.

For the width, I cap the typed value at `100 + sizeBar.getMax()`. The slider's progress is presumably offset by the same 100 minimum, so this is the largest width the slider itself can reach. The clamp goes before `normalizeSize`, so normalization still runs on the final value, and the height still comes from the clamped width times `aspect`.

For the write failure, I track whether the `FileOutputStream` write succeeded and only call `MediaSaver` when it did. Otherwise `saved` is null, and `showResult` already turns a null Uri into its failure toast, so no new messaging is needed. A test should check three things. A width typed above the slider's range exports at the capped size. A touch during an export adds no effect, and touches work again once the result arrives. An `IOException` on write leads to the failure path with no gallery insert.